Two problems in the file manager's dialogs. When I add a remote storage host and confirm the dialog, the dialog closes and reports the add as done, but the domain, host, port, user name, password and display name I typed are lost, so nothing usable can be saved or listed. The host should arrive with exactly what I entered. Also, the file properties dialog shows an image's resolution as the two numbers with only a separator between them. It should read like "1920 x 1080", the way the image viewer shows it.

In the add-remote-host dialog, once the input passes validation, the code dismisses the dialog and calls h2r.sendEmptyMessage(1). The existing comment says it plainly: only message 1 is sent and the entered values are not included. The handler learns that an add happened but not what was added. With the remote storage tile joining the home list, the receiver now needs the typed values.

I want the message itself to carry the values, not a second message and not shared static fields. I will build a Remote_Storage_Host_Adapter_Listview_Item_Bean from the six EditTexts, setting domain, host, port, user name, password and display name, and send it with h2r.obtainMessage(1, host).sendToTarget(). Keeping message code 1 means any existing switch on what still works, and the values reach the handler with the message. I trim every field except the password, where leading or trailing spaces may be intended. The import for the bean has to be added. h2r is still used without a null check, so callers must still pass a handler, and I will keep that note in the comment.

Next I need to check the receiving handler. It probably has to read msg.obj as the bean and persist or list it. Any caller that still reacts to the bare message should keep working, but it needs a look. A test should fill the six fields, confirm the dialog, and assert that the handler gets what=1 with a bean whose fields match the input: trimmed for the others, untouched for the password.

For the properties dialog, resolutionstr is built today as imageSize[0] + spaceStr + imageSize[1] + "", so spaceStr falls between the two numbers. I will join the numbers with " x " and put spaceStr after them, so any separation from the text that follows in the dialog probably stays. When either dimension is -1 the string stays empty, as before. A test with a known image size should pin the "width x height" form.